The image-list view holder that shows a network image with its size, intro and board name still leans on a set of in-house helpers: AppConfig for screen size, and MessageBuilder for starting the board page, wrapping the Fresco builder and building the board label. The sibling holders are moving off these helpers too. The holder should also bind through the same data hook that its ImageViewHolder base class calls. The aim is a holder that builds and behaves as before: the same column width and height cap, the same board-page launch with its extras, and the same "图集：" label.

Today this holder works out its column width as half of AppConfig.getScreenWidth() and caps the scaled cell height at half of AppConfig.getScreenHeight(). Clicking the board area builds an intent with the extras imagUrl, title and huaBan, then passes it to MessageBuilder.launchActivity together with TipResultActivity. The Fresco controller builder is wrapped in MessageBuilder.applyBuilder before being cast to PipelineDraweeControllerBuilder. The board label comes from MessageBuilder.builder("图集："). Binding runs through a method named bindData, which the class comment also refers to.

The need is to drop these helpers. The sibling NetImageViewHolder variants are being changed in the same way: their AppConfig imports from various packages move to com.jude.utils.JUtils, their activity-launch helpers become direct startActivity calls, and in two of them the bind method becomes setData. So the base ImageViewHolder probably now expects setData. If that is true, a holder that still overrides bindData either fails to compile against its @Override or never receives data. I'll rename it and update the constructor comment that mentions it.

For screen size I'll use JUtils.getScreenWidth and getScreenHeight. I'm not writing a local replacement, because the other holders already use JUtils and one shared source keeps the column maths the same everywhere. The width still uses integer division by 2, done before the value is stored. For navigation I'll call setClass on the same intent with getContext() and TipResultActivity, then getContext().startActivity. The helper was given the intent twice, which is unclear, but the extras are already on the intent, so nothing is lost. getContext() is already used in this class for ContextCompat.getColor, so it is available. I still need to check whether that context is always an Activity. If it isn't, starting an activity may need a new-task flag. The applyBuilder wrapper becomes a plain parenthesised builder. The cast stays, because Fresco.newDraweeControllerBuilder already returns that builder type. The label becomes a plain StringBuilder with the same prefix.

For edge cases: the null-image path must not change, and the board click still depends on currentImage having been set. The height cap and the rule that the cell is resized only when a thumbnail exists stay as they are. Zero or missing dimensions still go through the same float division, cast and cap. Once the last MessageBuilder use is gone, its import can be dropped. I should search the project for any other caller of bindData on this holder, and for remaining uses of the removed helpers.

A test should check four things. Clicking the board launches TipResultActivity with imagUrl, title and huaBan=true. A very tall image is capped at half of JUtils' screen height. The column width is half of JUtils' screen width. A non-empty board name shows as "图集：" followed by the name, with the label visible. It should also confirm that the base class actually calls setData on this holder when a row is bound.